When a company's config comes back from the backend with no Android version code, logging in as one of its users should still land on the main screen instead of failing. Nothing in the tests guards this today, so a regression could slip in unnoticed.

MainActivityTest runs against a fake backend whose store holds an "enterprises" array. The entry at index 1 is probably the "oldcorp" company, and it carries an androidVersionCode of "0". Every existing test therefore sees a config with that field set. The path where a real server leaves the field out, as an older or partially filled company record might, is never exercised. Whatever code reads androidVersionCode during startup may assume it is present. I still need to check that reading code and confirm a missing key is treated as "no update needed" rather than dereferenced.

I'll add a test that removes the field from that stored JsonObject, logs in as zhaoliu at oldcorp, and builds and sets up MainActivity through Robolectric. Reaching setup without an exception is the thing being pinned down. Because the store is shared across tests, the field has to go back as "0" in a finally block so the other tests still see the data they expect.